The image editor's sticker canvas can only be driven through single-letter methods and a single-letter listener interface with callbacks named a through g. In the editor activity it is impossible to tell which call adds a sticker, which one locks the canvas during saving, or which callback fires on click, delete or flip. That makes the editor hard to read and easy to break. The sticker view should expose descriptive method and callback names, and the editor should use them, with no change in behaviour: adding stickers, locking while saving, and constraining stickers all work as before.

Today the activity talks to StickerView through calls whose purpose I can only infer from context. In onActivityResult, `a(...)` is called with either DU_Constant.sharedHolder (request code 6) or an ImageSticker wrapping DU_Constant.previewBitmap (request code 400), so it adds a sticker. `z(false)` runs at setup, `z(true)` runs in the save task's pre-execute step just before mainLayout.buildDrawingCache(), and `z(false)` runs again after the progress dialog is dismissed, so it locks and unlocks interaction around the capture. `y(true)` is set once at setup and most likely keeps stickers inside the view's bounds. `A(...)` registers a listener of type `StickerView.b` with seven callbacks, a to g, all empty here. Why the names are this short is unclear, but they hide intent.

I want to give these meaningful names where they are declared instead of adding wrapper methods or comments in the activity. Wrappers would leave two names for each operation, and comments drift. The names are addSticker, setLocked, setConstrained and setOnStickerOperationListener. The interface becomes OnStickerOperationListener, with onStickerAdded, onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerTouchedDown, onStickerZoomFinished and onStickerFlipped. I still need to confirm in StickerView which internal event calls each old letter, so that, for example, the zoom-finished name really lands on the zoom-finished dispatch and not on touch-down. The activity's callbacks are all empty, so a mix-up would not show up here, but it would mislead later users.

The StickerView class and its nested interface must change together. Any other caller of these methods, or implementer of the listener elsewhere in the project, probably needs the same update, so I'll search for them. The save flow's ordering stays the same: lock first, then build the drawing cache on the UI thread. After saving, the cache is dropped and the view unlocked before the null-file check, so a failed save still leaves the canvas editable. onActivityResult still ignores resultCode, and I'm leaving that as it is.

The build succeeding is the main check, since every call site must resolve. Beyond that, a test should show four things. Returning with request code 6 and a non-null holder adds exactly one sticker. Returning with 400 and a preview bitmap adds an image sticker. The view is locked while the save task runs and unlocked afterward on both the success and failure paths. Each listener callback fires for the event its name describes.